The keyframe model's transformation class names its values in a way that does not match what they hold. The stage XML's rotateX, rotateY and rotateZ attributes are stored as "translationX", "translationY" and "rotation", and translateX and translateY land in "easingType" and "flags". The animator then reads "translation" values to drive view rotation. Nothing breaks today, but the code misleads anyone reading or extending it. The accessors should be named after the XML attributes they carry, with parceling, equality and hashing behaving exactly as before.

Right now STTransformation holds scaleX and scaleY, then three floats called translationX, translationY and rotation, then two ints called easingType and flags. The parser's parseTransformation fills them from the transform node: the rotateX attribute goes through setTranslationX, rotateY through setTranslationY, rotateZ through setRotation, and translateX and translateY are read with toInt into setEasingType and setFlags. On the other side, KeyframeAnimator builds its View.ROTATION_X and ROTATION_Y keyframes from getTranslationX and getTranslationY. The data flows correctly end to end, but every name in between describes something else. The worst case is "flags", because the class also sits next to Parcelable's own flags parameter of writeToParcel.

The fix is to rename the fields, getters and setters after the attributes: rotateX, rotateY and rotateZ for the three floats, and translateX and translateY for the two ints. I am keeping the types as they are. The translate values stay int because the parser reads them with toInt, and changing that would be a behaviour change, not a rename. I am also keeping the field order. An alternative is to reorder the fields into a more natural scale, translate, rotate layout. I am not doing that, because writeToParcel and the Parcel constructor must agree on order, and keeping the order leaves the parcel layout unchanged: five floats then two ints, read back in the same sequence.

equals and hashCode keep their current structure. Floats are compared with Float.compare, and in hashCode a +0.0f or -0.0f field adds 0, while every other float adds its int bits. The ints are compared and mixed in directly. Only the names change, so two objects that were equal before are still equal, and hash values stay the same for the same data. In writeToParcel every write goes through this., so the name of the method's int parameter has no effect on what is written. The comment there that talks about this.flags will read oddly after the rename, and it is worth a look.

Callers have to follow. In the parser, the five setter calls in parseTransformation move to the new names. In KeyframeAnimator, the rotation X and Y reads use the new getters. Whatever later reads rotation Z and the translate values probably also calls the old getters and needs the same update. The same confusion shows up in neighbouring models, so I am fixing those alongside. STKeyFrame's "scale" really holds the parsed alpha. STKeyFrameAnimation's label and elementId hold loop and timingFunction. The widget setters in the parser for hyphenationEnabled, fadeOut and markerTriggerOffset currently call scroll-named methods. Any other user of the old names does not need a project-wide search, because the compiler will flag every one of them.

Edge cases are few because behaviour should not move. STKeyFrame's alpha default of 1.0f carries over from the old scale default. Transformations that were built before this change and sit in a saved parcel will still read back correctly, because the order and types are unchanged.

A test should round-trip an STTransformation with distinct values in all seven fields through a Parcel and check each getter. It should also check that equals and hashCode agree for a copy, and that equals fails when a single field changes, including +0.0f against -0.0f. A parser test on a transform node should confirm that getRotateX returns the rotateX attribute and getTranslateX returns translateX.